The member page's function items carry a type field that no longer serves a purpose, and every item, including the previews, has to pass it. We want the member function model to describe an item by title and icon only, so that building items gets simpler and the unused categorisation goes away.

Today the preview for MemberFunctionRow builds two MemberFunctionItem values, each with a title, an icon (one is a drawable, one is null) and a MemberFunctionType, Account in one and Setting in the other. The row itself probably only renders the title and icon, so the type does nothing here. Because the type parameter is being dropped from MemberFunctionItem elsewhere, this file stops compiling until the preview calls are updated and the now-unused MemberFunctionType import goes. I'm removing the argument rather than giving type a default value, because keeping a field no one reads only invites confusion.

Other call sites that build MemberFunctionItem, or that branch on its type (click handling is a likely spot), still need a look and will have to switch to some other way of telling items apart. The null-icon preview stays, since it covers the no-icon layout. The screenshot preview test should show the same output for both rows as it did before, which confirms that the type had no effect on how a row looks.